Word wrapping loses text when a single word is wider than the line. A forced cut drops the character at the cut point. If the very first word overflows, the first line comes out empty and a character disappears. A long word should split across lines with every character kept.

In `wrapText`, `previousBreaker` starts at 0 and `start2` at 0. That makes the "no break point in this line" check (`previousBreaker < start2`) false for a first word with no space. The line becomes `chars[0..0)`, which is empty, and `start2` jumps to 1, so the first character is dropped. Starting `previousBreaker` at -1 means "no breaker seen yet" and sends that case into the forced-cut branch.

Inside that branch, the line currently ends at `previousBreaker = current - 1`, while the next line starts at `current`. The character at `current - 1` is never emitted. A normal break should leave the breaker out, but a forced cut has no breaker to drop. So I will keep a separate `end`: it equals `previousBreaker` for real breaks and `current` for forced cuts, while `start2` still becomes `previousBreaker + 1`. After a forced cut, the current character starts the new line, so `wordWidth` must restart at `charWidth` rather than keep the old word's width. I still need to check how `lineWidth` is carried over afterwards. A test should pin down a long unbroken word, such as "abcdefghij" at width 24, splitting into "abcd", "efgh", "ij", while the existing space and newline cases stay unchanged.